The new-message broadcast action is written out as the raw string "action_newmessage" in several places: the SDK helper that sends it and the activities that register for or check it. A typo in any one copy would quietly break message delivery. We want a single shared definition that every sender and receiver uses.

In DemoHXSDKHelper, the EMNotifierEvent listener handles EventNewMessage by sending a broadcast whose action is the literal "action_newmessage", with the EMMessage attached under "cmd_value". IMActivity, MessageActivity, LoginActivity and MainActivity each repeat the same literal in their IntentFilters. MainActivity also compares it again in onReceive. Nothing ties these copies together, so a rename or typo in one place would make receivers miss the broadcast with no compile error. I'll define the action once in the existing Constant class and refer to it from the sender and from every receiver.

The string value must stay exactly "action_newmessage" so behaviour doesn't change. The "cmd_value" extra key and MainActivity's "com.groupbuy.nortavo.SIGNLOGIN" action are also repeated literals, but I'm leaving them alone to keep this change small. A useful test would post a new-message event and check that the registered receivers still get it with the EMMessage extra.